The order-success screen's view class does not say which view its top bar binds to. It also depends on project helpers (a status-bar setup utility, an icon/view-id utility, and layout and drawable id holders) and calls the top bar through methods with unclear names like `a` and `b`. This makes the screen hard to read and easy to break. I want the screen to behave as it does today, but written against the QMUI top bar and helper API and the shared resource id classes, matching the other order, coupon and evaluate screens.

Today `CommodityOrderView`'s neighbour `CommodityOrderSuccessView` declares `topBar` with a bare `@BindView` that carries no id. `getRootLayoutId` returns `LayoutIds.activity_commodity_order_success`. `initWidget` calls `StatusBarUtil.setup`, then adds a back button through `topBar.a(DrawableIds2.icon_back_black, IconUtils.newViewId())`. That button finishes the activity and calls `finishRecentActivities(2)`. `showPaySuccessTitle` sets the title through `topBar.b`. Without an id on the binding, the field probably never gets the view. The one-letter method names also hide what each call does.

I'll bind `topBar` to `ViewIds.topBar` and take the layout id from `ResourceIds`. The back icon comes from `ui.drawables.DrawableIds`. The top bar calls become `addLeftImageButton` and `setTitle`. The button id comes from `QMUIViewHelper.generateViewId`. The status bar is set with `QMUIStatusBarHelper.setStatusBarLightMode`. I'm calling the library directly rather than keeping the project wrappers, because the sibling views (`EvaluateView`, `CouponView`, `CourseOrderView`) move the same way. Keeping wrappers here alone would leave two conventions. One thing still needs a look: whether `StatusBarUtil.setup` did more than switch to light mode, such as handling translucency.

The click handler must keep the same order: finish, then `finishRecentActivities(2)`. The comment tying it to the btnBack branch has to stay true. `showPaySuccessTitle` must still be left out of `initWidget`, so the title changes only when a caller asks for it. A test should check three things:
- `topBar` is non-null after binding.
- Tapping the left button finishes the activity and closes two recent activities.
- `showPaySuccessTitle` sets the title to "支付成功".